Several activities copy a gallery-picked image into a local file before cropping it in place, and each one hand-writes the same open/copy/close sequence. Some do it with nested try/finally blocks and some with a private closeQuietly helper, and the activities behave slightly differently when a stream fails. We want one shared way to copy a picked image into a target file, with streams always closed, so each screen only handles success or failure.

In createCheckInActivity's onActivityResult, request code 1 opens the picked Uri with getContentResolver().openInputStream and creates a FileOutputStream on cropOutputFile. It copies with StreamUtil.copyStream and closes both streams explicitly. A finally block then calls a private static closeQuietly on both streams again as a fallback. The same pattern, with small variations, appears in other activities. chattingActivity closes only inside its catch, and bindIDCardActivity and wodeActivity nest try/finally blocks instead. All of them already depend on StreamUtil, so the natural place for the copy-and-close logic is a StreamUtil.copyToFile(InputStream, File) that owns both streams. Keeping per-class helpers would leave the duplication and the differences in place.

With the helper in use, each call site reduces to one line inside the existing try. The catch still shows the "图片读取失败！" toast, and startCrop still runs only after a successful copy. closeQuietly and the Closeable and IOException imports become unused here and in the sibling activities, so they go. I need to check whether InputStream and FileOutputStream are still used elsewhere in this file before dropping those imports too. A test should pin down that copyToFile closes the input stream even when opening the output file throws, that it closes both streams when the copy fails, and that it still propagates the exception so callers keep their toast-or-finish behaviour.